The e-learning player breaks when it is opened without an explicit URL. It should then load the stored course address, or the default one, but today it ends up with no address. Its re-login flow also fails, because the activity never receives its repository and preference objects and so cannot save the user's credentials. The player should open the stored address when no URL is given, and it should log the user in again successfully.

ElearningActivity reads postUrl from the default shared preferences under "com.pellerio.crew.url" and falls back to a default address. It then unconditionally overwrites postUrl with the "URL" intent extra. Since start() sends no such extra, the value becomes null. Separately, appRepository, applicationPreferences and encryptedApplicationPreferences are plain fields that nothing ever sets, so relogin has nothing to store credentials into. I'll only take the extra when the intent has it. For injection, I'll mark those three fields @Inject and call SeagullApplication.get().getAppComponent().inject(this) in onCreate, following how the other screens are wired. That means a new inject(ElearningActivity) on AppComponent, a members injector for the activity, and DaggerAppComponent creating it from the existing repository, preferences and encrypted-prefs providers and delegating to it. appSyncDataStore, jobManager and threadConfiguration stay uninjected; relogin probably doesn't need them, but that still needs a look.

While I'm here, the lifecycle has some loose ends. The network receiver is unregistered in onDestroy, so it should move to onPause to pair with its registration; I should check that it is registered in onResume. onDestroy should unsubscribe any pending subscription instead. The test should store an address, start the player via start(), and assert the WebView's last loaded URL equals it. It should then call relogin with a user and wait until the encrypted preferences report that user's credentials.